The analytics interface in app.presenter is named Logger2. The name says nothing about what the type does, and the trailing number suggests a leftover second version. It should carry a descriptive name for event logging. All uses across view models, ad services, error handlers and trackers should refer to it consistently.

Logger2 is the interface for flushing and logging event streams. BaseEventTracker implements it. It is threaded through constructors such as MultiplayerChatViewModel's analytics parameter and its analytics3 field. It also appears in callback types like Action1<Logger2> in AdController, InlineAdPresenter, StaticAdService and CloseAdListener, and in ShellNavigator.showFeature. The name gives no hint of purpose, so I am renaming the interface to EventLogger, which matches the existing getEventLogger() accessor in GameSignInDialog. The simple alternative of a subinterface or type alias would leave two names in use, and Java has no aliases anyway, so a straight rename is cleaner.

This is purely a rename with no behaviour change. Here it means swapping the import, the analytics3 field type and the constructor parameter type. I am keeping field and parameter names like analytics3 as they are to keep the rename small. Every importer has to move together, including Javadoc references such as {@link Logger2}. A compile of the whole project is the real test, plus a grep confirming no Logger2 references remain.